The picture screen tells the music service which play mode to use with a bare number, 2. It then checks the service's broadcast reply against that same 2. This literal is fragile: if the mode values are renumbered, or another screen reuses 2, this screen could stop its pinyin audio at the wrong time or never stop it. The mode should come from one shared definition.

In PinYinShowPictureActivity, starting MusicServiceOne builds global.MusicIntentOne with a "play_mode" extra of 2. Later, when a bundle arrives with "music" equal to 1, the code reads "play_mode" and calls StopPyMp3() only if it equals 2. The two uses are tied together by nothing but the repeated number. The service probably sends the same value back, and other activities probably use their own numbers. Anyone scanning for who owns mode 2 cannot find it easily.

I'll use the project's Constants class in the system package, which already sits beside Global and MusicServiceOne. Its entry for this screen, MP3_PLAY_MODE_Pin_Yin_Show_Picture, goes in both places. A private constant in the activity would not help the service or other screens share the value. The constant must keep the value 2 so behaviour does not change. MusicServiceOne and the other activities still need a look to see whether they compare against literals too. A test should confirm that audio from this screen still triggers StopPyMp3 and that another mode's value does not.